The help-content cell's photo tap should open the shared photo viewer showing the content's first image, using the viewer's one agreed set of extras. The comment screen should receive the content as a JSON string from the project's regular Gson API, not the unclearly named serializer.

Today `onClick` in `HelpContentCell` does two things. For the comment button, it serializes the content with `new com.b.a.j().a(content)`, whose names say nothing about what it does. For the photo, it passes the first image under `ARGS_IMAGE_URL` with `ARGS_MODE`/`MODE_URL`. Other callers of `PhotoViewActivity` use several different sets of key names (`EXTRA_MODE`, `EXTRA_TYPE`, bare `d`/`b`/`e`), so the viewer is being moved to a single vocabulary. This cell has to send what the viewer now reads: the first image under `EXTRA_PHOTO_URL`, and `EXTRA_PHOTO_TYPE` set to `TYPE_SINGLE`.

For serialization I use `new Gson().toJson(content)`, the same switch `PhotoGridClickListener` makes. `GameboardCommentActivity` probably parses `args_content` with Gson, but that still needs a look. The photo branch still calls `get(0)`, so content without images would throw, as the existing comment notes. A test should check that a photo tap starts `PhotoViewActivity` with the single type and the first URL. It should also check that `args_content` round-trips through Gson alongside `args_ismaster`.